After the screen rotates on the tutorial, the pages the system rebuilds lose track of which page they are. The clock-widget page can come back showing the wrong picture, and its "listen" button stops responding. Rotating should restore every page exactly as it was, and a test should guard against this regressing.

TutorialPageFragment takes its page type from a field set when the fragment is first created. When the framework restores fragments after a configuration change, it creates new instances and hands them their saved arguments directly, so setArguments is not called. The field keeps its default, and since unknown types fall through to page 0, a restored page 1 probably renders as page 0. It also loses the click handler that only page 1 gets. The fix reads "tutorialfragment_pagetype" from getArguments() in onCreateView whenever arguments are present, with 0 as the fallback. I could instead add a saved-instance-state bundle, but the arguments already survive recreation, so a second copy of the same value would be redundant.

In TutorialActivityTest I keep the ActivityController in a field, not just the activity, so a test can call recreate(). The swipe test then moves the pager to item 1 and recreates the activity. It checks that page 1 shows R.drawable.tutorial_clock_widget and that its tutorial_listen view has a click listener.